On the actual (non-staging) limit charge entity, only part of each charge is saved. The charge currency, legal charge date, prior-charge details, security rank, reference, type, status, caveat details, expiry and presentation/lodgement data live only as long as the bean instance, and setting the charge amount does nothing. Once the instance is passivated or reloaded, those values are gone. They should be read from and written to the charge table just as the staging charge bean already does, so approved charges keep all their data.

Right now EBLimitChargeBean keeps chargeCcyCode, legalChargeDate, priorChargeChargee, securityRank, eBPriorChargeAmount, priorChargeCcyCode, refID, chargeType, chargeConfirmationDate, status, priorChargeType, eBCaveatWaivedInd, caveatReferenceNo, expiryDate, presentationNo, presentationDate and lodgedDate in private transient fields. Its class comment says why: the persistence class for the actual table has no accessors for them. setEBChargeAmount is an empty method, although the persistence class reads that field. EBLimitChargeStagingBean redeclares all these accessors as abstract, so only staging charges persist them. The cause is the gap in the persistence interface EBLimitCharge_z8c9gw_Intf and its RDBMS class. They stop at getEBChargeAmount, so slot 11 has no setter and slots 12 through 28 have no setters or getters.

I could keep patching the bean with more instance fields, but that is the bug itself. The right fix is to give the persistence interface and class the full set of accessors. Then EBLimitChargeBean can declare them all abstract, like its other CMP fields, and the staging subclass can drop its duplicate declarations, since it inherits them. In the interface I only need setRefID for refID, because getRefID is probably declared already. That still needs a check. In the RDBMS class each getter loads group 0 when its slot is neither loaded nor modified. Each setter flags its slot and registers the bean as modified. The String and Double setters return early when the value is unchanged and the slot is loaded. setLegalChargeDate always marks the slot modified.

The deployment descriptors and load/store SQL for the actual table probably need the matching cmp-field and column entries. I still need to look at those. A test should set each field and the charge amount on an actual charge, commit, and re-find it in a fresh transaction to confirm the values come back. It should also check that re-setting an equal, already loaded String value does not mark the bean modified, and that staging charges behave as before.